When you tap sign-in from the More tab, the sign-in screens should first offer a login choice: email, Google, Facebook, sign up, or forgot password. Only after picking email should the email sign-in and sign-up form appear. The email sign-up test has to follow this new flow.

Right now SignInByEmailTest builds AuthActivity from the intent the More tab opens. It then clicks signUpLink right away, because the first screen is the sign-in-by-email form. I'm moving the first screen to a login choice, LoginFragment, with back, sign in, continue with email, Google, Facebook, sign up and forgot password. Once that lands, signUpLink isn't in the view tree at setup, and the test would fail looking for it.

So the test first taps emailButton. Navigation happens through the nav controller, so the test also has to wait, using the same until helper, until signUpLink exists before it clicks it. Everything after that stays the same. I'll also update the class comment to say the sign-in screens open on the login choice and then go to email. The other paths, Google, Facebook, forgot password and the sign-up form reached from the choice, probably belong in their own test, not in this one.